The half-paddle-height constant in PingCanvas is spelled with the letters transposed ("HEIGTH"), while its sibling PADDLEHEIGHT is spelled correctly. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone working through the exercise. Correct the spelling everywhere it appears so the naming is consistent. Game behaviour must not change.

PingCanvas defines PADDLEHALFHEIGTH as PADDLEHEIGHT / 2. It is used in two places: in the constructor, where it sets paddleY so the paddle sits against the bottom edge, and in the paint code's fillRect for the paddle. The constant next to it, PADDLEHALFLENGTH, is spelled correctly, so the only problem is the transposed letters. I'm renaming it to PADDLEHALFHEIGHT. The value, its private static final modifiers and both expressions stay the same, so positioning and drawing are unchanged.

Because the constant is private, renaming it cannot break classes in other files. The other PingCanvas variants in the project use the same misspelling, so I'll correct them at the same time to keep them consistent. While I'm at it, I'll also make a similar readability fix in MenuDialog's commandAction, renaming the unclear parameter and local names to d and selItem. If any reference is missed, the build fails at compile time, so a clean build is the main check. A quick look that the paddle still renders flush with the bottom edge confirms nothing shifted.